When the activity hosting the social feed is recreated, for example on rotation, the workout share dialog comes back without its workout. Its text fields stay unbound, so the user sees an empty share sheet, and the Facebook dialog may not come back at all. After recreation, both dialogs should reappear, and the share dialog should still show the same workout details.

FacebookShareDialog keeps its WorkoutActivity only in mWorkoutActivity, which its one-argument constructor sets. When the system recreates the fragment it calls a no-argument constructor, and the class has none. Even with one, the field would come back null, and updateLayout would leave every text field unbound. The fix has two parts. I add a public no-argument constructor. The existing constructor also stores the workout in the arguments Bundle, serialized to JSON with Gson, and onCreate restores it from there when the field is null. Gson avoids making WorkoutActivity Parcelable or Serializable, which would mean touching the model. I still need to check that it round-trips cleanly through Gson, including fields like activityType. A null workout serializes to "null" and comes back as null, so the unbound behaviour stays the same.

VFacebookDialogFragment has only a Context constructor, so it needs a no-argument one too. In VSocialFeedFragment, the comment is prepended to a description that can probably be null now. It should fall back to the comment alone rather than producing "comment\nnull". The test should open the feed, put a RUN workout, and show both dialogs. It then recreates the activity and asserts that the Facebook dialog is found by its tag and that the "workout share" dialog still shows "5.2 km".